The battle suite tests repeat the same cleanup in every test method: each one wraps its whole body in a try block only so that a finally can shut the headless application down. This buries what each test checks under an extra level of indentation and makes it easy to forget the shutdown in a new test. The battle setup also uses bare numbers and string literals for the game type, the races and the attribute key under which the LAN model is passed on. I want shutdown done once for every test, and the setup to read in terms of the game's own named values.

Right now every test in BattleSuiteTest calls startBattle and then opens a try whose finally calls Gdx.app.exit(). There are six such tests, and the only reason for the try is that exit. The pattern works, but it adds a level of indentation to every assertion. Nothing stops a future test from leaving it out, and then the headless app would keep running into whatever comes after.

JUnit 4 already gives this file the hook it needs. The class uses @Rule and @Test from org.junit, so a method marked @After runs after each test whether that test passes, fails or throws. That is the same guarantee the finally blocks give now. I'll add an exit method under @After that calls Gdx.app.exit(), and take the try/finally out of all six tests, moving their bodies back one level. I won't add a helper that takes a lambda, because it would only hide what @After says plainly.

There is one edge case to weigh. If startBattle itself throws, today's tests never reach their try, so exit is not called. With @After it is called even then. That is probably better, because an app that started partway still gets shut down. I should still check that Gdx.app is set once startBattle has begun. If a test could fail before any application exists, Gdx.app might be null or left over from an earlier test. As far as I can tell the application is created at the start of startBattle, so that case looks unlikely, but I want to confirm it. Exit is already being called from the test thread, and the finally blocks run on that thread too, so the thread does not change.

While I'm in the setup, I'll swap the magic values for the names the code already defines. The offline game type of 0 becomes Setting.GAME_TYPE_TRAIN. The enemy-race choice between 0 and 1 becomes RACE_VAMPIRE and RACE_PERSIAN. The "lD" key becomes DiamondLanManager.ATT_LAN_MODEL, which matches the ATT_LAN_MANAGER key used on the line just above it. I'm assuming these constants hold the same values as the literals they replace: GAME_TYPE_TRAIN equal to 0, RACE_VAMPIRE to 0, RACE_PERSIAN to 1, and ATT_LAN_MODEL to "lD". I need to check each one before relying on it. If any differs, the behaviour changes quietly, for example the LanConnection would not find the model under the new key.

The test bodies themselves stay as they are. The hp override to 30, the stun and reflect command numbers, the count of 300 frames, the menu button at index 6, and the 60-frame wait after the double tap all remain unchanged. The only difference is their indentation, so I'll check the result carefully for any accidental edits to a lambda or an assertion. No other file needs to change, apart from an import for org.junit.After.

The tests then check the same things they do now: the computer wins against a player who does not move, and the offline result page shows the player's own result. They also cover a stun caster that does not stun again, the LAN menu keeping its input, a reflected blast hitting the middle of its caster, and a single menu opening after a double tap. A good sanity check is to run the whole class in one go and confirm every test still passes. That shows @After shuts each battle down cleanly enough for the next startBattle.